CallbackDispatcher2 still reaches the shared logger through Logger2.defaultTag and .tag(...), while the rest of the code uses Logger2.logTag. The account-details, KYM analytics and library-controller branches should log through the same accessor and tag setter, so the file builds against the logger's current API with the same tags and messages.

Three branches of accept log something: type 0 and type 4 debug-log a Throwable, and type 1 info-logs the URL and response code. Each one fetches Logger2.defaultTag, tags it ("AccountDetails", "KymAnalytics", "MyLibraryController"), then writes. Other callers such as AnalyticsTracker2 already go through Logger2.logTag, so this file is probably out of step with the logger's naming. I'll change each branch to Logger2.logTag and setTag. I could keep an alias for the old names, but that would leave two ways to reach the same logger. I still need to check the rest of the project for remaining defaultTag or tag( calls.

The order stays the same in every branch: get the logger, set its tag, then log. Tag strings and message text don't change. In branch 1, responseCode is still read inside the log message, so the request is still sent from whatever thread emits the URL. I'm not touching that here. A test should check that types 0, 1 and 4 each log under their own tag with the same message.